The premium data updater can only reload whole lists from the database, even after a list has been read once. It needs a way to fetch only the records changed since a given date, inactive ones included, so listeners can drop records that were deactivated. The controller also gives no access to the current safe state or to the payments of the last safe-closing document. Separately, repeated customer card-type lookups take a database connection from the local queue and never return it, which can slowly exhaust the queue on a long-running POS.

Today the controller has full-list readers, such as the one that hands `localQueue.acquireResource()` and `getDbFactory()` to `FocusablePanel.readListForBuffer`. Each one passes a fresh connection straight into a library reader and returns the resulting `RefreshableView`. There is no date-filtered counterpart. So when `PremiumDataUpdater` refreshes a list it has already loaded, it has nothing better than a full reread. A full reread also tells listeners nothing about records that have gone inactive, so they cannot remove them.

The library classes already have "since" readers: `ProductDbLib.readProductsUpdatedSinceAll`, `UnitNameDb.readChangedSince`, `VatRateDbLib.readVatRatesSinceLastUpdate`, `OperatorDbController.listOperatorsUpdatedSince`, `CurrencyDbFactory.readSince`, `ProductGroupDao.readSinceLastUpdate`, `SqlCategoryDb.readCategoriesSinceLastUpdate`, the barcode format, code definition, card format and discount level readers, and `LoyaltyRuleDbController.findRulesUpdatedSince`. So I add one thin package-private method per list that takes a `CalendarDate` and delegates. I follow the file's existing pattern: `SqlParseException` is wrapped in `DetailedException` wherever the library throws it, and the others simply declare `DetailedException`. I considered a single generic method keyed by object type, but the readers' signatures and boolean flags differ too much, and separate methods keep the call sites in the updater explicit. Several method names don't obviously match what they read (for example `loadReceipts` returns operators). That is unclear, but I keep names matching how the updater will call them.

For the safe, I add two public readers. One returns the state since the last opening via `ReceiptReader.readSafeState`; it fails when the safe is closed. That path can also throw `DbConnectionException`, so I wrap that too, which means importing both `ReceiptReader` and `DbConnectionException`. The other returns the payments of the latest document of type 22, the safe-closing document, through `ReceiptDocumentBuilder.getReceiptPaymentsByType`.

Connection handling differs between the two kinds of method. `findFirstId` and `findLotId` produce fully materialized results, an `ArrayList` reduced to one `Integer` or a single `Integer`. The connection is no longer needed once the call returns, yet it is never closed, and that is the leak. I hold it in a local and close it in `finally`, with a null check in case `acquireResource` itself throws. The exception still becomes a `RuntimeException` as before. The new `RefreshableView` methods do not close their connection. The views are probably cursors that read lazily, so closing would break them. The same likely applies to the `FieldAccessor` results, so I leave ownership with the caller, as the existing full-list methods do.

Edge cases: a null date should mean "everything". For code definitions that is all rows, but for loyalty rules it is active rules only. I document both in comments because the asymmetry is easy to trip over. The boolean flags passed to each reader vary (`true` for VAT rates and categories, `false` for unit names and currencies). I need to check each flag against what the library means by it, so that inactive records really come back when a date is given.

Elsewhere, callers have to handle the new checked exceptions. `DocumentListAdapter.fetchDocument` and its overrides now declare `DetailedException`, and the updater has to call these methods once a list has been read. Tests should cover several things. Many calls to `findFirstId`/`findLotId` must not exhaust the local queue. A since-cursor must include a record deactivated after the date. A null date on loyalty rules must return only active rules. The safe reader must raise `DetailedException` when the safe is closed. The close-safe reader must pick the latest type-22 document.